After the drawer icon scale is reduced in four steps of 0.05, the drawer settings screen reads 74% instead of 75%, both in the icon-size summary and in the size dialog. The displayed percentage should match the value the user actually chose.

Both DrawerPrefActivity, when it builds the pref_drawer_icon_scale summary, and its click listener, when it prepares the seek bar dialog, turn the stored scale into a percent the same way. They multiply the float from getDrawerIconScalePort or getDrawerIconScaleLand by 100 and cast to int. Four steps of 0.05 leave 0.74999994 in the float. Times 100 that is just under 75, and the cast truncates it to 74. I'll use Math.round at both places. That absorbs the float drift without changing how the scale is stored. Fixing only the summary would leave the dialog's text out of step with it.

The test in DrawerSettingsJobsTest already shrinks the grid to 8 by 7, which gives a scale between 0.5 and 1. After that I'll tap pref_drawer_icon_scale and assert that the summary reads "75%". I'll also assert that drawerIconSizetextView in the dialog shows "75%". The dialog's step position is derived from the same iconScale, so rounding there probably matters for the seek bar too, and I should check it.